The CORBA logger skeletons, tie classes and helpers are cluttered. Their `_this` methods go through throwaway local variables, and elsewhere there are redundant casts. This makes them noisy to read and likely draws compiler or IDE warnings. I want them tidied up with no change in behavior, so the code stays easy to maintain.

In the tie class, both `_this()` and `_this(orb)` fetch the object reference from `_this_object`, store it in `__o`, narrow it through `CorbaLoggerInterfaceHelper.narrow` into `__r`, and return `__r`. Neither local does any work. I'm folding each method into a single return of the narrowed `_this_object()` or `_this_object(orb)` result. The evaluation order and the exception behavior stay the same: a failed narrow still throws from `narrow`, and the orb argument still passes straight through. The trailing `// _this` comments remain.

The same pattern appears in the POA base classes and in the setup-interface tie, so I'm changing them all together. In the POA `_invoke`, I'm dropping the `(Integer)` cast on `m_opsHash.get`. That only compiles if `m_opsHash` is declared with generic type parameters, so I need to check its declaration before removing the cast. In the helpers, I'm passing `value` to `write_Object` without the cast. No new test is needed. The existing calls to `_this` and `_invoke` should behave exactly as before.